The injector factories in app.di2, including the city-suggest dialog factory, implement an interface with an unclear name, rl.a_2.a_3, and a method called a. Nobody can tell what they do, and they don't fit Dagger's Android injection contract. They should be recognizable as Dagger Android injector factories.

Right now CitySuggestSubcomponentFactory2 implements rl.a_2.a_3, and its single method a(Object) returns rl.a_2. The method casts the instance to CitySuggestDialogFragment and calls getClass(), which rejects null and the wrong type. It then builds a fresh injector from component and dependency. Only the name is the problem. The shape already matches AndroidInjector.Factory, whose create(Object) returns an AndroidInjector. So I'll implement dagger.android.AndroidInjector.Factory directly, rename a to create, and return AndroidInjector. I won't wrap or adapt the old interface, because that would keep the unclear type alive.

The same rename has to happen in every sibling factory: Payment, Orders, Splash, Faq, Specials, Profile and the others. Whatever consumes rl.a_2.a_3, probably a map of factories, needs a look as well. The injector classes these factories return probably have to become AndroidInjector too. A test should check that create rejects null and non-CitySuggestDialogFragment arguments, and that it returns a new injector on each call.